The goods-choosing popup always shows the model's member price, even when a specific price has been supplied for the selected item. Also, when the shown quantity is capped to stock, the popup's stored quantity keeps the old, larger value. The display and stored quantity should match.

Right now the price line is built from the market price, the integral label, "+¥" and always model.getMember_price(). The popup already has a price value available, probably for the chosen spec, and it is ignored. I want the line to use price when it is non-null and non-empty, and to fall back to the member price otherwise. That way callers that never set a price still see what they see today. The market price and integral part stay as they are.

For the quantity, the code reads the text into the local count, parses it with NumberUtils.parseInt, and caps it at stock before writing it back to countTextView. The field this.count, which the bare count there probably shadows, is never updated when the cap applies. So later steps likely send the uncapped amount. I'll assign ctInt to this.count inside the cap branch. I'd test that 5 with stock "3" leaves both the text and this.count at 3, and that an empty price falls back to the member price.